Generated binding classes call the RecyclerView binding helpers under several different names and import them from several different packages. Examples are bindAdapter, bindLayoutManager, setLayoutOptions and setLayout, imported from app.recycler, recycler and app.layout. This makes the adapter layer hard to follow and keeps several copies alive. Every binding should go through one helper in the shared app.ui package, with a consistent setAdapter and setLayoutManager API.

In this binding, RecyclerBindingAdapter and LinearLayoutManagerOptions are imported from app.recycler and app.layout. The full-rebind branch, guarded by flag 0x20, calls bindLayoutManager with LinearLayoutManagerOptions.create on the root context. The 0x24 branch calls bindAdapter with the items. Other bindings reach what is probably the same behaviour through other names: setLayoutOptions, setLayout and setLayoutManager, from packages such as recycler, layout and layouts. One also goes through a separate LayoutManagerFactory. The fix is to point every binding at app.ui.recycler.RecyclerBindingAdapter and app.ui.layout.LinearLayoutManagerOptions, and to rename the calls to setAdapter and setLayoutManager. I prefer this to keeping forwarding aliases, because aliases would leave the duplication in place.

The flag conditions and the calls around them in this file stay untouched. That includes setHasFixedSize, the refresh listener, bindAttrChange and the stateLayout retry listener. Only the imports and the two method names change. Every other binding that uses the old packages has to move in the same step, or the old helpers cannot be deleted. I still need to check that any XML @BindingAdapter attribute names stay consistent across the consolidation. A test should inflate these lists and confirm that the recycler gets a LinearLayoutManager and the expected adapter after the first binding pass.